The settings screen matches a stored color against the palette in two separate places. One gives the label shown for a color setting; the other picks which entry is pre-checked in the color picker. Both do the same lookup in slightly different ways, so they can drift apart. I want a single lookup that both places use, with the same visible behaviour as today.

Right now `colorName` loops over `colorIds`, resolves each one with `getResources().getColor`, and returns the matching entry from `colorNames`, or "Default" when nothing matches. `showColorDialog` repeats that loop inline against `mPrefs.getInt(key, defaultColor)` to set `checked`, starting from -1. One small difference: the dialog loop keeps going after a match and keeps the last one, while `colorName` returns on the first. If two resources resolve to the same int, the label and the checked item could disagree. I'll pull out an index lookup that returns the first match or -1. `colorName` maps -1 to "Default", and the dialog passes the index straight to `setSingleChoiceItems`, where -1 already means nothing is checked.

The click handler and the `colorNames`/`colorIds` arrays stay as they are. A test should check three things. A stored palette color gives its name and the matching checked index. An unknown color gives "Default" and -1. When a palette color repeats, the label and the checked item agree.